Layout direction throughout the codebase is typed as AnimationTarget, which is an unclear, misleading name for an Ltr/Rtl value and does not match what Compose locals supply. Direction-aware code, including RenderLayer, should use Compose's real LayoutDirection type so types line up and the meaning is clear.

In RenderLayer, the layoutDirection field is declared as AnimationTarget and defaults to AnimationTarget.Ltr. The same type shows up in many other places: LayoutOwner's layoutDirection, the GraphicsLayer record signature, the padding calculations, text style defaults, and the HtmlContent value, which casts what it consumes from LocalLayoutDirection to AnimationTarget. The name says nothing about direction, and the cast of a Compose local to it is fragile. I will switch the field to androidx.compose.ui.unit.LayoutDirection with the default LayoutDirection.Ltr and import that type. I will not add a typealias or adapter, because a second name for the same two values would just keep the confusion alive.

Since GraphicsLayerImpl.record passes a direction along with this RenderLayer, the field type has to match the parameter type. For that reason every declaration, override and when-branch on Ltr/Rtl has to change together; a mismatch anywhere stops compilation. A test should check that a new RenderLayer starts with LayoutDirection.Ltr, and that the RTL paths still work: isRtl, the dir attribute in HtmlContent, and the text-direction mapping (3 becomes 4 or 5, and an unset direction becomes 1 or 2).